The shared singleton on the empty proto messages is still exposed as a lowerCamelCase `defaultInstance` field. Every proxy that parses or returns an empty payload reads it under that name. The instance should be reachable under the constant-style name the messages now use, and every proxy should agree on it.

In this proxy, the state-setting branch builds its reply from `EmptyMessage.defaultInstance`. The branch for methodId 1630506824 hands that same field to `MessageAccess.parseFrom` as the prototype, together with the generated extension registry. The shared default instance on the empty message types is being renamed to the constant-style `DEFAULT_INSTANCE`. Once that happens the old name no longer compiles. `EmptyResponse` goes through the same rename, which touches other proxies that parse it.

I am renaming the references rather than keeping the old field name alive beside the new one. An alias would leave two spellings for one singleton. The behaviour must stay identical: the same object is the parse prototype and the returned empty payload. The `getClass()` null checks and `toByteArray()` calls are unchanged. Every proxy that uses these messages needs the same edit, including PlayerConfigProxy, StreamingHandlerProxy, StreamingFormatProxy and ServiceBlockProxy. A test should check that each method still parses an empty payload and that the state setter still returns empty bytes.